A channel's full list of top links can't be shown on its own screen yet. The fragment that should list every top link, with a "view all" row and per-item actions, has nowhere to get its binding from. Inflating that layout through data binding should return a working binding, so the screen renders the links just like the existing all-commands screen does.

The data binding mapper registers each layout name with its resource id and a binding constructor, for example all_commands_fragment_layout with AllCommandsFragmentLayoutBinding. The new all_tlc_links_fragment_layout has no entry. So inflating it through data binding probably yields no binding, and the fragment can't set its links, itemAction or viewAllClickListener. I'll follow the same pattern: import AllTlcLinksFragmentLayoutBinding and add one map call beside the all-commands entry, using the layout name, R.layout.all_tlc_links_fragment_layout and the constructor reference. Handling the layout by hand in the fragment would work too, but it would bypass the mapper that every other layout goes through.

The binding casts its root to ComposeView, so the layout's root has to be a ComposeView. I still need to check that the layout resource exists and matches. executeBindings returns early when links is null, so nothing renders until the fragment sets the view model. A test should inflate the layout through the mapper and get back an AllTlcLinksFragmentLayoutBinding. After setLinks and executeBindings, the ComposeView's content should be set.